The java.sql.Time adapter in the sqltypes package is written against types and methods with unclear names such as q_2, r_2, d_2, p8.a_2 and q8.a_2. These are not part of Gson's public API. As a result the class does not work with a standard Gson, and its read and write logic is hard to follow or review. Its sibling adapters for Date and Timestamp have the same problem. I want these adapters to build against ordinary Gson, so the factories can be registered with GsonBuilder.registerTypeAdapterFactory. Behaviour must not change: 12-hour text such as "03:07:09 PM", and null stays null in both directions.

SqlTimeAdapter extends q_2<Time> and exposes a FACTORY of type r_2. The factory's a(d_2, p8.a_2) method returns a new SqlTimeAdapter only when typeToken.c() is exactly Time.class, and returns null otherwise. Reading goes through b(q8.a_2). It checks whether C() equals JsonToken.NULL. If so, it consumes the null with y() and returns null. Otherwise it takes the text with A() and parses it under a lock, because the formatter is stateful. A ParseException is rethrown as a JsonSyntaxException that includes the string and in.k(). Writing goes through d(q8.b_2, Time). It emits o() for null, formats the value under the lock, and passes the result to I(...).

None of these names exist in Gson's public API, which is why the class cannot compile against a normal Gson. From their use, the roles map clearly onto Gson's public names: C is peek, y is nextNull, A is nextString, o is nullValue and I is value(String). The factory method a is create, and c() is getRawType(). For the error path, k() becomes getPreviousPath(). I pick getPreviousPath rather than getPath because nextString has already moved past the bad value, so the previous path is the one that points at it.

I will do a one-to-one rename and not rework the class. The exact-class match stays, the synchronized blocks around the formatter stay, and the null handling stays. A broader cleanup, such as swapping SimpleDateFormat out, would risk changing the text format. The same renaming must also go into SqlDateAdapter and SqlTimestampAdapter. SqlTypeAdapters needs it too: its field types and its DateType overrides, which become protected deserialize.

The new test covers the Date and Timestamp round trip. For Time I would also pin down three things. First, a value written and read back comes out unchanged in 12-hour form. Second, a JSON null reads as null and a null writes as null. Third, unparseable text raises JsonSyntaxException with a message naming the string and its path. As in the existing test, the locale should be fixed to US so that AM and PM parse predictably.